The view binding classes look up their child views through `R.ViewIds`, but the view ids are exposed as `R.id` in Android. These bindings therefore reference a resource class that probably does not resolve, so they fail to build. They should use the standard id references so the bindings compile and find their views again.

`IncludeUserInfoBinding.bind` checks the children inside a labeled `missingId` block. It takes each id in field order: `ll_user_data`, `rect_medal_age_level`, `rect_medal_group`, `square_border_icon_view`, `tv_name`, and so on. For each one it calls `ViewBindings.findChildViewById` and breaks out on the first null, so the error names only that view. Every id is read from `R.ViewIds`. The view ids live under `R.id`, so I expect those references to be the cause. The same pattern appears in `ItemLiveGroupUserInfoBinding`, `FragmentLiveIncomeRankBaseBinding`, `CustomEnterRoomSvgaBinding`, `ItemChatUserInfoBinding`, and probably other bindings. All of them need the same edit.

I am only swapping `R.ViewIds.x` for `R.id.x`. I am not adding an alias class or touching the lookup logic, because these classes follow the usual `R.id` convention everywhere else. The lookup order, the null checks and the break-on-first-missing behaviour stay exactly as they are. A check should confirm that the project builds, that a complete layout binds, and that a layout missing one child still reports that child's id name.